Every Robolectric test class for the app's screens carries its own copy of the same teardown, which closes the test's screens so MainActivity's device-check timer stops with the app. Any test class that forgets it leaks that timer. The cleanup should be declared once and inherited, so every test class gets it and it can't drift between copies.

Today each test class, such as NewsMoreTest, MoneyAccountTest, DecorationTest, PostPageTest and HouseTest, declares an @After method closeScreens that calls AppRun.closeAll(). The doc comment is copied word for word into each one. The duplication is the whole problem. A new test class has to remember to copy it, or MainActivity's device-check timer outlives the app. I'll move that method into a shared superclass, AppRunTestBase, and have each test class extend it. I'll drop the local method and the now-unused org.junit.After import. A JUnit rule would also work, but a base class keeps the same @After semantics with less ceremony.

JUnit 4 runs a superclass's @After methods after the subclass's own ones. Classes that keep only @Before setup keep the same ordering as before. It's probably worth checking that no test class defines another method named closeScreens, since that would shadow the inherited one. CommerceTest also stops using an unqualified home() and calls AppRun.home() directly. That suggests the base class doesn't carry every helper, so any other unqualified helper calls still need a look. There's no new behaviour to test. The existing suites should pass unchanged, with no timer leaking between tests.